Several fields and one method in the video player activity are named for things they are not, and this keeps misleading anyone reading the playback code. `displayInfo` holds the RTP stream decoder. `streamInfo` holds the audio player. `zoomActive` marks that the server reported an unsupported stream format. `stopRequested` marks that the first decoded frame still has to be broadcast. `defaultServer` is the snapshot directory. `saveRGB24ToFile` saves a bitmap snapshot. The same vague naming shows up in the stream session and media session classes. I want every name to say what it holds or does, with playback behaviour left exactly as it is.

In the activity, `displayInfo` is a `RtpStreamDecoder`. It is built in `onCreate`, reset before `play()`, handed to the `StreamSession`, and asked for width and height in `startRender`. `streamInfo` is the `AudioPlayer` that the RTSP thread takes from the session, and `stop()` sets it back to null. `stopRequested` is set to true in `startRender`. `FrameRenderThread` clears it and then converts one frame and broadcasts it as the first frame, so it really means "first frame pending". `zoomActive` is set by message 534 and read by message 513 in `VideoMessageHandler`, where it picks the unsupported-format text over the describe-failure text. `defaultServer` is initialised from `StoragePaths.SNAP_DIR` and passed as the path to `PhotoSaver`. `saveRGB24ToFile` only starts a `PhotoSaver` thread with a bitmap, so RGB24 is wrong too.

The cause is only naming: the identifiers describe roles the fields do not have. I could wrap these fields in accessors with good names. But the render thread, the message handler and a test all reach into the package-private fields directly, so accessors would widen the change without making anything clearer. A straight rename of the fields, the method and the matching session parameters keeps the shape of the code and fixes what readers actually trip over.

Every use has to move in step, because these are direct field accesses from other classes. `FrameRenderThread` uses the decoder field and the first-frame flag, and calls the snapshot method with the snapshot directory. Its comment about releasing frames back to `displayInfo` should name the decoder instead. `VideoMessageHandler` writes to the audio player in case 256 and uses the unsupported-format flag in 513 and 534. Its comments name the old fields and need rewording. The decoder test assigns `player.streamInfo` directly, so it must change or it will not compile.

`StreamSession` calls its decoder `listener`, and `MediaSession` calls it `renderer`. Both should say decoder. `MediaSession.configure` has port parameters named in a server-first order. `StreamSession` passes the client video RTP and RTCP ports first, so the parameters and fields should probably be renamed to match what the caller passes. That needs a careful check of every argument position, because swapping a name there is easy to get wrong and the compiler will not catch it. I also need to search the other files for any remaining uses of the old names.

Behaviour must not move. The flag still has to be cleared before the first-frame conversion, so that the broadcast fires once per `startRender`. Audio bytes must still be dropped while the audio player is null. The stride must stay at width plus 32. The existing decoder test, which dispatches audio packets through a started `AudioPlayer` and collects what is written, is the right check that audio still reaches the player under its new field name. A compile of the whole module will catch any missed reference.